Several screens (sign-up, login and character search) each carry their own copy of the code that hides the soft keyboard, including the check for a missing focused view. I want one shared way to do this, so the behaviour stays consistent and the null-focus guard lives in one place.

In SignUpActivity, once sign-up is submitted, the code fetches the InputMethodManager from getSystemService, checks that getCurrentFocus() is not null, and calls hideSoftInputFromWindow with that view's window token. LoginActivity's callGETProfileWebservice and three touch handlers in SearchCharacterActivity repeat the same block almost word for word. I will move it into a static hideSoftKeyboard(Activity) in EPICUtils and call that from each site. A base-class method would be the other option, but SearchCharacterActivity extends plain Activity rather than BaseActivity, so a static utility that takes the activity reaches every caller.

The helper must keep the null check on getCurrentFocus(), because hiding is skipped when nothing has focus. Inside SearchCharacterActivity's anonymous OnTouchListener, "this" is the listener, so I pass SearchCharacterActivity.this there. Each touch handler keeps its own return value. The InputMethodManager imports go away. I still need to confirm that SignUpActivity and LoginActivity can see EPICUtils, by an existing import or the same package. I also need to check whether Context is still used in those files. A test should confirm that calling the helper with no focused view does not crash and that a focused EditText loses its keyboard.